In SendFragment, the formatAmount helper names its NumberFormat variable "profitFormat", but it formats send amounts, not profit. The name misleads readers of the send flow. It should describe what it actually formats, and the output must not change.

formatAmount takes a double and builds a US-locale NumberFormat. It turns off grouping, allows up to 999 integer digits and 18 fraction digits, and returns the formatted string so that amounts never come out in scientific notation. Any exception is caught and its stack trace printed. The only problem is the local variable name, profitFormat. This is a send screen and the method is about amounts, so the name was probably copied from elsewhere and is now misleading.

I rename the variable to amountFormat to match the method's name and purpose. I leave the locale, grouping and digit limits exactly as they are so the formatted output stays byte-for-byte the same. The variable is local to the method, so nothing outside it changes. A pulling-out into a shared formatter is possible, but it is beyond a naming cleanup. A test could still check that very small and very large values format without exponents and without grouping separators.